The setFont call in ViewTasks wraps the style index in an extra, meaningless pair of parentheses. The same clutter turns up in several other screens. It makes an already dense line harder to read. It should be tidied without changing how the font is chosen.

In ViewTasks, paint builds the font from three entries of colorSetting: indexes 2, 4 and 3. Each one is parsed into an index into owner.faces, owner.styles and owner.sizes and passed through valuef, valuefst and valuefs. The style lookup puts its Integer.parseInt(colorSetting[4]) call inside a redundant pair of parentheses. That adds nothing but noise to a line that is already long and deeply nested. Removing the pair leaves evaluation order, the indexes used and the resulting Font unchanged. I'm not splitting the expression into local variables because the goal is a purely cosmetic cleanup.

The same style-index wrapping appears in ViewQuotes and ViewOrders, so I'm cleaning it there too for consistency. A similar sweep applies to redundant grouping in Opportunities, Quotes and AppointmentTable, and to a stray block in a keyPressed handler. There's no behaviour to test beyond confirming that the code compiles and that fonts render as before.